A new message can't carry a photo yet, or the photo path has no coverage. A member should be able to tap the attach button, take a picture, and have it attached. Tapping attach again should show that picture, with a way to remove it. After removal, the camera should come up again. When the message is sent, the server should receive the picture exactly as the camera produced it. Pictures larger than 512 KB should be refused right on the photo screen with the standard "attachment max size exceeded" message, so the member can retake the picture rather than hit a failed send.

The messages tests already cover writing to Ann Lee, choosing a topic and sending, and they check what the server receives through `sent()`. Nothing exercises the attach-photo button or the two photo screens, `TakePhotoActivity` and `EditPhotoActivity`. The wiring between the composer and those screens probably needs work alongside the tests. I still need to confirm how much of it exists today.

The flow I want to pin down has several steps. With no photo attached, `attach_photo` starts `TakePhotoActivity`. There `btn_take_pic` captures and `btn_use_pic` finishes the screen with the result. The composer then keeps the bytes. With a photo attached, the same button starts `EditPhotoActivity` instead, showing the picture in `photo1`, and its `btn_right` removes it. Having attach go back to the camera afterwards is the clearest proof that removal really cleared the composer's state. That is why the test checks the component class name of the next started screen rather than only the edit screen's finish.

On send, the message JSON should carry an `attachments` array whose first entry has an `encryptedId`. The server stub must be able to hand back the stored bytes for that id. I compare them with `Arrays.equals` against the exact scene bytes. That forbids any decode and recompress step on the way to the upload. Displaying a scaled or decoded bitmap is fine, but the bytes that go out must be the camera's JPEG untouched. The display check only asserts the shown bitmap is 40 pixels wide, matching the 40-pixel test picture.

For the size limit, I check on the photo screen when the member taps use, not at send time. That way the member learns immediately and can retake, and the composer never holds a picture it cannot send. The refusal is a dialog tagged `maxSizeError`, with `attachment_max_size_exceeded` formatted with 512. The screen must not finish.

The oversized test feeds 600 KB of zeros with only the first byte set to 0xFF. That is not a decodable JPEG. So the size comparison has to run on the raw byte length before any decoding, or the test would trip over a decode failure instead of the size rule. That ordering is worth keeping deliberate in the implementation.

The test host needs a way to make the camera return given bytes. `DeviceCamera.pointAt` serves that role, and the stub server needs to record attachment uploads. Both are probably new or extended and still need a look. To keep the tests readable, I factor the path from composer to taken photo into a helper. It opens the composer, goes through the camera, and remembers the composer and the starting intent so each test can return the result itself. The first test then covers attach, view, remove, retake and send end to end. The second asserts the refusal message and that the photo screen stays open. The small JPEG comes from a solid-colored bitmap compressed at quality 100, which is enough to be a real image without bloating the test.